The access management screen is still fed through a view-model factory that the fragment has to have set before it composes. The screen needs the hinter event queue passed in directly, so the fragment should hold that queue and hand it to the screen.

Today AccessManagementFragment declares a lateinit viewModelFactory of type AccessManagementViewModelFactory. In onCreateView it passes that factory into AccessManagementScreen inside setContent. The doc comment says the field must be assigned before onCreateView because composing reads it and throws if it is unset. What the screen actually consumes is the hinter queue, a NoticeEvents. So I'm replacing the factory field with a lateinit viewModel of type NoticeEvents and passing it as hinterEventQueue. I'm keeping the lateinit field rather than building the queue inside the fragment, so that HiltBaseFragment's injection (kind 2) stays in charge of supplying it.

This only holds if that injection really assigns viewModel before onCreateView, so I still need to check it. If it doesn't, composing will throw on the unset lateinit just as before. I'm rewriting the comment to state that expectation. AccessManagementScreen must also accept a hinterEventQueue parameter and drop viewModelFactory, and that needs a look wherever the screen is declared. A test should confirm that a fragment built through the injection path composes without an uninitialized-property error and hands the injected queue to the screen.